The scene editor opens as a blank screen. Creating a manual scene or an automation from the scene tab's "+" (through the create screen) lands on an editor with nothing in it. Nothing can be named, added, saved or deleted. The editor should show and edit the scene's name and its actions. For an automation it should also show and edit the conditions. It needs a save that closes the editor with a success result, and a delete when an existing scene is being edited. Invalid names and the presenter's errors or limits should be shown to the user. Without this, users cannot build scenes or automations at all.

Right now `ManualAddActivity` only calls `super.onCreate` and declares `EXTRA_AUTOMATION`. It sets no layout and has no view logic, so any flow that opens it shows an empty window. The presenters that hold the scene logic, `SceneLinkagePresenter` and `SceneAutoEditPresenter`, talk to a view through `ISceneEditView`. Nothing on screen implements that interface, so nothing drives them.

I'll make the activity implement `ISceneEditView` and keep the presenter as the owner of the logic. The activity inflates `scene_activity_edit` and looks up the name field, the conditions and actions containers and the delete button. It picks the presenter from the intent: `SceneAutoEditPresenter` when an `isAutoType` extra is present, otherwise `SceneLinkagePresenter`. Then it calls `initScene` and the view's refresh method `a()`. That refresh fills the name from `SceneCacheManager`'s current scene, but only when the name is non-null. It shows delete only when `isEditMode()` is true and asks the presenter to `bindView`. The presenter probably pushes the action and condition lists back through `a(List<SceneTask>)` and `b(List<SceneCondition>)`. Each of those rebuilds its container from scratch as plain text rows, and a click on a row reopens that item's editor at its position. I could write list adapters or custom row views, but simple TextViews are enough for now and keep the activity small.

The add-condition button is visible only for automations. That is true when `EXTRA_AUTOMATION` is set, or when the current scene is not manual, so editing an existing automation without the extra still works. Adding a condition or action opens an AlertDialog over string arrays. The chosen index maps into `CONDITION_TYPES` (6, 1, 3, 10) or the action executor names, and the presenter gets `selectConditionType` or `dispatchAction`. So `scene_condition_types` and `scene_action_types` must list their entries in exactly that order, or picks will map to the wrong type. That ordering is the fragile spot and needs checking in the resources.

For row text I resolve the entity through `TuyaHomeSdk`'s data instance. A device shows its name and its property values or condition expression. A delay shows its seconds. Anything else falls back to the executor name plus any entity id. For conditions without a device I use the entity sub ids. `g()` guards against a null presenter, because the presenter may query the view during its own construction. Error and limit callbacks become toasts, and an invalid name sets an error on the name field. `d(sceneId)` sets `RESULT_OK` and finishes, and `finishActivity` just finishes. The remaining interface methods (`l`, `m`, `n` and so on) have no screen behaviour here yet, so they stay empty. `onDestroy` forwards to the presenter so it can release what it holds.

The activity needs other pieces to go with it. The layout needs the name, lists, add, save and delete ids, plus the two arrays and a `scene_name_invalid` string. It also needs the chooser screens the presenter launches: `SceneTaskActivity` for actions and `SceneConditionActivity` for condition types. Those write the pick into the editing scene in `SceneDataManager`. When the editor comes back into view it has to show that pick. That probably depends on how the presenter is notified, so I need to look at it.

A Robolectric test should walk the real path: sign in, open home, go to the scene tab, press "+", pick manual or automation, and land in the editor. It should check that the condition button is hidden for a manual scene and shown for an automation. It should choose an action and a condition through the dialogs and chooser screens and check that the rows appear. Save should finish with `RESULT_OK`. Delete should show only when editing an existing scene, and an invalid name should be rejected.